The event state writer keeps its file name and suffix in instance fields named FILENAME and FILE_SUFFIX. Those names read like constants, but the fields are neither static nor final, and they break the class's m_ prefix convention for members. They should be renamed to match the rest of the code, with no change in behaviour.

EventStateWriter holds two private instance Strings, FILENAME and FILE_SUFFIX. The constructor assigns them "eventstate_1" and ".dat" through this-qualified writes. It then builds m_filepath from GA_ENVDIR, "eventmonitor", and these two values. Every other member uses the m_ prefix (m_filepath, m_fileOutputStream), and s_this marks the static. So the uppercase names wrongly suggest static final constants.

I could make them real private static final constants instead. But they are set in the constructor like ordinary state, so I am keeping them as instance fields named m_filename and m_suffix and dropping the this prefix. The path concatenation must use the new names, and I need to check that nothing else in the class still refers to the old ones. The fields are private, so no other class depends on them. A test should confirm that m_filepath still resolves to the same eventstate_1.dat location under GA_ENVDIR, and that DRMException 6000 is still thrown when GA_ENVDIR is missing.